The event and feed fragments read the brand color and the current request filter from their view models by calling getter-style methods such as getBrandColor() and getRequestFilter(). In Kotlin these values should read as plain properties. The view model API is moving to expose them that way, so every call site in the events list screen has to follow. The visible behaviour must not change: loaders, snackbars, date spans and action buttons keep using the brand color, and the filter dialog still receives a copy of the current filter.

The events list fragment reads vm.getBrandColor() in several places. It uses it as the brandColor for each event row, as the button color when an event is not finished, blocked or canceled, and in the ForegroundColorSpan that wraps the date text. It also passes it to InitialLoaderItem and PaginationLoaderItem, and to showColorizedSnackBar when an event is attended. The filter menu item opens PumpkinEventFilterFragment with vm.getRequestFilter().copy(). None of this is wrong in behaviour. The need is that the view model surface is being reshaped so that brandColor and requestFilter are read as properties. The other feed fragment is already switching to vm.brandColor, so this fragment has to move with it or it will stop compiling.

I could keep thin getBrandColor()/getRequestFilter() wrappers on the view model so this file stays untouched. That would leave two spellings of the same thing, and Kotlin may clash on a property and a same-named get method on the JVM, so I would rather replace every call here. The replacement is mechanical: each getBrandColor() becomes brandColor, and getRequestFilter() becomes requestFilter. The .copy() stays so the dialog still edits its own copy rather than the live filter.

One thing to check on the view model side: the old methods may have computed the color on each call. If brandColor becomes a stored value, it could be read before it is set, or go stale if the brand changes. I need to look at how the property is backed, either a getter or a field filled early enough, before the first InitialLoading event fires. The grey branch that uses R.color.colorPumpkinGray for unavailable events is untouched. The other fragments and the base view model that declare these members need the same update, and I should search for any remaining getBrandColor or getRequestFilter callers.

A test should pin down three things. The loader items and event rows get the same color the view model reports. Unavailable events still get the grey color. Opening the filter passes an equal but distinct EventsFilter instance, so edits in the dialog do not mutate the view model's filter before it is applied.